The instrumented UI tests look for labels the app does not show. They navigate by strings such as "Switch organisation", "Manage", "Renew modal confirm", "Retry" and "Prices total", which read like mismatched resource values or leftover key names rather than real on-screen text. The subscription flow tests should find the visible labels ("Subscription", "Subscribe", "Yes, cancel", "Total"), so they exercise the real screens and stop failing or passing by accident.

Right now `openSubscription` clicks "Account" and then waits for and scrolls to "Switch organisation" to reach the subscription screen. The subscribe test presses "Manage". The cancel-and-resubscribe test confirms with "Renew modal confirm" and presses "Retry" afterwards. The details test asserts "Prices total". These look like wrongly mapped strings: "Renew modal confirm" reads like a key name, and "Switch organisation" is unlikely to be the subscription entry. The app's string resources are probably being corrected alongside, and other test classes (account, profiles, cart, report, sign-in, cards) get matching label fixes. So I change each lookup to the label the corrected UI shows. The account menu row becomes "Subscription". The subscribe action becomes "Subscribe". The cancel confirmation becomes "Yes, cancel". The totals line becomes "Total".

One wrinkle is the resubscribe path. After cancelling, the screen shows "No subscription yet". "Retry" was never a real action, so I press "Subscribe". I wait for "Subscription agreement", settle, and press "Subscribe" again before "Yes". I need to check in the resources that the empty state and the agreement both use the "Subscribe" label and that "Subscription agreement" is the agreement's heading. "Total" may also appear on other rows, but `shows` only checks presence, so that is fine. The existing assertions on `me.subscribed` and "Cancel subscription" stay as they are and pin the behaviour.